The placeholder helper for formatted localized strings is still called KeyValue2, a confusing name that suggests an older or duplicate version. Callers across the app should use a single, plainly named helper, so formatted strings read consistently and the naming is clear.

RemoteDeviceAdapter builds the localized text for a remote device with a terminal type by passing a single "terminalType" placeholder to LocalizedText.getFormattedResource, and it gets that placeholder from KeyValue2.ofSingle. The "2" suffix tells readers nothing and implies a parallel class. I want the utility to carry the plain name KeyValue. I am renaming rather than adding a wrapper or alias, because two names for the same thing would keep the confusion alive. In this file, that means switching the import and the one ofSingle call. The arguments and the resource id stay exactly as they are.

The rename spans the codebase. Every caller of ofSingle and of the Builder has to move with it: the EPG filter, the PVR formatter, the search items, the age-rating module, the remote chooser and others. The utility class itself presumably gets renamed in the utils package too. I should check that nothing already declares KeyValue there and that no stray reference to KeyValue2 is left. No behaviour changes, so a compile plus the existing formatted-string tests should be enough. A test could still check that the terminal type lands in its placeholder.